The daily reminder alarm in MainActivity uses a hand-multiplied literal for its one-day repeat interval, with a comment explaining the arithmetic. The interval should read as the platform's standard daily period, so intent is obvious and nobody has to check the maths or overflow.

Right now MainActivity schedules the alarm with am.setRepeating using RTC_WAKEUP, the calendar's start time, and an interval of 1000 * 60 * 60 * 24. A comment beside it works out that this is 86,400,000 ms and notes that it fits in an int. The value is correct. The problem is that readers have to recompute it, and the int-overflow remark hints at how fragile the pattern is if someone edits it. AlarmManager already provides INTERVAL_DAY, the framework's named one-day constant, and it is a long, which is the type setRepeating takes. Using it makes the arithmetic comment unnecessary, so that comment goes. The RTC_WAKEUP and inexact-repeat comment stays.

The same magic-number cleanup touches other spots. The getSharedPreferences calls pass a literal 0 where the mode belongs, and the status check in AppListActivity compares against a bare 200. In MyAlarmService, NOTIFICATION_SERVICE is reached through an instance with a suppression annotation. None of these should change behaviour. A test only needs to confirm that the alarm still repeats with a one-day interval and the same start time and PendingIntent.